When a screen reaches an error state, the error message is rendered through MessageDialog inline in the screen's layout rather than as a dialog over it. Closing it only works if the caller resets the state, so it can come back on recomposition. Error messages should appear in a proper dialog above the screen and stay closed once the user dismisses them. The doc comment should also say what formatArgs does here.

Right now UiStateErrorDialog casts the state to UiState.Error and always calls MessageDialog, toggling visible on whether the cast succeeded. That means MessageDialog is composed even for non-error states, and the content sits in the screen's composition instead of a window above it. Nothing local remembers a dismissal, so while the state stays an Error the message stays up unless the caller changes the state in onDismiss. I'll return early for non-error states and wrap MessageDialog in a Compose Dialog so it floats over the screen. I'll keep a shown flag remembered with state as its key, so a new error object shows again while the same one stays closed after dismissal.

Both the Dialog's onDismissRequest and MessageDialog's own onDismiss go through one close lambda. It clears the flag and still calls the caller's onDismiss, so back press, outside tap and the dialog button behave the same. formatArgs stays unused because the message's asString carries its own arguments; I'll say so in the doc comment. A test should check that a dismissed error stays hidden for the same state and comes back for a new Error.